The billing module still carries explicit casts that no longer do anything. Calls to getChildren already return arrays of the requested type, and other accessors return the needed type directly. Remove this clutter so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the auto-billing profile manager, the column that lists a job's invoice generator extensions calls invoiceGeneratorJob.getChildren(BInvoiceGeneratorExtension.class) and casts the result to BInvoiceGeneratorExtension[]. The other changed files have the same kind of cast: on getChildren in the invoice wizard model, on commands.get(i) in the history manager, and on getBackgroundColor and getForegroundColor in the dual component ord editor. Since I am dropping the casts in those places too, getChildren is probably generic over its class argument, and the other calls already return the needed type. That makes each cast a no-op that only adds noise and warnings.

I want to remove the casts, not wrap or suppress them. A cast that does nothing should simply not be there. The fix is a compile-time change only. The same array comes back, so an empty result still shows the "none" text and the comma-joined friendly names stay the same. In the wizard, the BValue import becomes unused and has to go. A compile check is the main test. A display check for zero and for several extensions should still pass unchanged.